In the method dispatcher for convertWavToAacAsync and convertWavToM4aAsync, the two callback arguments are held under names that suggest a "completion" and a "progress" callback. The second callback takes a single String and is probably how a failed conversion is reported, not progress updates. Readers tracing a conversion failure are led the wrong way. The callbacks should be named for what they are, a success callback and a failure callback, in both branches. Behaviour must stay exactly as it is: same argument order, same wrapper caching, same error on a wrong parameter count.

Both branches work the same way today. options[0] is read as the input path. options[1] is read as a UTSCallback, and its fnJS is reused if it is set. Otherwise a (Boolean, String, String) -> Unit wrapper is built that forwards to invoke, and it is stored back on fnJS so repeated calls share one function. options[2] goes through the same steps with a (String) -> Unit wrapper. Both values are then cast without checking and passed to convertWavToAacAsync or convertWavToM4aAsync, and the branch returns Unit. The locals are called onComplete and onProgress.

The problem is only in the names. A single String argument fits an error message far better than a progress report. The three-argument callback carries a Boolean along with two Strings, which looks like a success result. Calling the second one onProgress invites someone to expect it to fire many times during encoding, and that is probably wrong. I still want to check the declared parameter names of the two conversion functions so the locals match them exactly. I am fairly sure the pair is success/fail.

I am choosing a pure local rename over changing the conversion function signatures or the order of the options indexes. The indexes and the wrapper types are the contract with the calling side. Touching them would turn a readability fix into a change in behaviour. I will also keep the existing comments about fnJS caching and the unchecked casts, since they still hold. A cached fnJS with a different signature will still only fail when it is invoked, and the rename neither fixes nor worsens that. The methodId 2 branch and everything after it stay untouched.

Along the same lines, I am tidying callback lambda parameters in the permission helpers. Unused ones become underscores. The grant list is logged under a meaningful name. In requestCameraPermission, the first parameter becomes allRight, and that is the value it resolves with. The reject lambda parameter drops its leading underscore because it is in fact used to reject when there is no activity. None of that changes control flow.

A test should confirm that nothing observable moves. For each of the two methods, it should pass three options and check that the three-argument callback receives (Boolean, String, String) and the one-argument callback receives a String. It should call the method twice with the same UTSCallback objects and check that fnJS is set after the first call and reused on the second. It should also confirm that a wrong option count still throws the existing parameters-length UTSError.